On the Me tab the like and collection counts are displayed but do nothing when tapped, so patients cannot reach the things they have saved. Tapping the collection count should open my collections, and tapping the like count should open my likes. The collections screen should also actually fill with the saved pages. Opening a saved page should show it in the H5 screen, and un-collecting it there should take it off the list. Without this, collecting content has no visible payoff.

Today `FragmentMySelf` wires click listeners only to the settings, QR code and order entries. `tv_myself_like_num` and `tv_myself_collect_num` are found and filled but never clickable. I plan to add both to the same `entries` array so they share the existing `onClick`. In that branch I call `LikeAndCollectActivity.Companion.start`, passing type 1 for likes and 2 for collections. One shared branch is better than two near-identical ones, and the class comment should note that each count opens its list.

The second problem sits in `LikeAndCollectActivity.initData`. It observes `viewModel.listGetIndexHealthEducation`, which is probably a health-education feed, not the result of the `listCollectLike` request. So even when the request succeeds, the screen likely never shows anything. I switch the observer to `listCollectLikeResult` and keep the existing handling: a null result only dismisses the loading dialog and leaves the list as it is. I still need to check that the view model posts that LiveData from the `listCollectLike` call. I also need to check that the request carries `listType` taken from the intent's type.

The test should cover the whole path. First, tapping the collect count produces an intent with type 2. Second, the screen issues a `listCollectLike` request containing `"listType":2` and shows the single stubbed row. Third, tapping that row starts an activity whose `url` extra matches the item's `linkUrl`. Finally, posting an `H5LikeAndCollectData` for that url with "2" empties the adapter. The removal is probably handled by an existing EventBus subscriber that uses `selectedPosition`, but that still needs a look. The test pins it down either way.